Most click handlers on the main screen are wired with lambda expressions: the play button, the timer button and each voice bubble. The tap-to-close handler on overlay panels works the same way. Only the three-dots button uses a named listener class. I'd like all of these handlers to follow that same named-listener style and use no lambdas, so click wiring reads the same everywhere and the code no longer relies on lambda syntax. User-visible behaviour must not change: play/pause, opening the timer, picking a voice and tapping outside a panel to close it should all work exactly as now.

Right now `MainActivity` sets lambdas on `btn_play` (calling `onPlayClick`), on `btn_timer` (calling `onTimerClick`) and, inside the loop over `VoiceSound.values()`, on each bubble (calling `onVoiceClick(voice)`). `OverlayPanel`'s constructor sets a lambda on its container that calls `hide()`. `btn_three_dots` already takes a `ThreeDotsClickListener` built with the activity. So the mismatch is only one of style and syntax. I'll follow that existing pattern and not invent a new one.

I'll write small package-private listener classes in the same package as the code they call. Each holds a reference to its target and forwards `onClick` to one method. The voice listener also keeps the `VoiceSound` it was built with, so every bubble still reports its own voice, just as the lambda captured the loop variable. Because these are separate classes, `onPlayClick`, `onTimerClick` and `onVoiceClick` have to go from private to package-private. That slightly widens their visibility, but only within the package. I considered anonymous inner classes, which would let the methods stay private, but they keep the same inline clutter as the lambdas and don't match `ThreeDotsClickListener`. I also considered having the activity implement `OnClickListener` and switch on view id, but that fits the voice bubbles poorly, since they are created in code and need a `VoiceSound`.

For the panel, the listener lives in the `ui` package next to `OverlayPanel` and calls `owner.hide()`. I still need to check that `hide()` can be reached from that class. A short comment there is worth adding, noting that a tap on the panel background closes it.

A test should confirm that behaviour is unchanged. Play toggles start/stop and its label, timer opens `timerView`, each bubble sends its own voice to `onVoiceClick`, and tapping a panel's container hides it.